When playback hits a player error, the handler that preserves progress and logs the failure still reaches into the fragment's decoder state object and touches an unused static init field. Now that the playback fragment holds the decoder policy directly as a property, the error path should read it through that property so the warning log and reconnect keep working.

Today the error action turns off keep-screen-on and hides buffering. It takes a snapshot of the current playback and saves progress with it. It then logs a "vlc_error_preserved" warning with position, duration and the decoder policy, and hands off to onConnectionDropped. The policy comes from libVlcPlaybackFragment.decoderState.decoderPolicy. The fragment now declares decoderPolicy as a plain Kotlin var, so from Java I should reach it through getDecoderPolicy(). The old nested path probably no longer exists. The local assigned from LibVlcPlaybackFragment.$r8$clinit is never used, so I'm dropping it, as in PlaybackEndedAction.

Everything else stays as it is: the order of saveProgress before the log, the null-snapshot fallback to 0 for pos and dur, and the final Unit return. I could expose the field with @JvmField like the other fragment fields. But decoderPolicy is a normal property, and the getter is the usual Java way to read it. I still need to check the other action classes for leftover decoderState or $r8$clinit references. A test should trigger the error path with a null snapshot and with a live one. It should check that progress is saved, the log holds the fragment's current decoder policy, and onConnectionDropped still runs.